While rolling, the Gear treats any part that faces the surface as a mining part. Only parts meant to mine should trigger the mining behaviour and reset the mine timer. In the other shooting loop, the per-part alive check should use the same death flag that the mining branch already relies on, so both agree on which parts are gone.

In the rolling state's actState, each time mineRate fires I loop over the parts. For each one I rotate (0,1) by the part's rotation and test whether the dot product with the surface normal is below -0.98. Any part that passes resets the timer and sets shotSomething, even a part that is not a miner. So a non-miner pointing at the ground keeps resetting the timer and acts as a miner. I'll add part.miner to that condition. Then only miner parts reset the timer. Until a miner faces the surface, the check keeps running every frame, and I'll update the comment to say so. I'm putting the check on the condition itself rather than skipping the part later, because the timer reset and shotSomething must not happen for non-miners.

In the other branch, activeParts currently shoot when part.isAlive() is true. The mining code instead uses !part.died. I'll switch that branch to !part.died so both paths use the same death flag. The two may differ, for example during a death animation, and that still needs a look.

A test should check two things. First, a non-miner part facing the surface leaves the timer unreset. Second, a miner part facing the surface resets the timer and fires only if it has not died.